In the key handler, generateKey() deletes the keystore entry and deleteKey() creates one, so callers must call the opposite method to get the effect they want. On Android M itself, an InvalidKeyException that is really a UserNotAuthenticatedException or KeyPermanentlyInvalidatedException is not recognised as one. Each method should do what its name says, and M should be handled like later versions.

Right now the overridden generateKey() in KeyHandlerBase calls deleteEntry(), and deleteKey() builds an entry with createEntry() and createProtection() from a creation Date. The behaviour works only because callers such as RootCheckTask call them crossed: prepareAndRun calls generateKey() to drop a valid key, and ensureCompleted calls deleteKey() to make a missing one. I am swapping the method names on the bodies rather than just renaming call sites, because the names are the contract of SecureKeyHolder and any new caller would fall into the same trap. RootCheckTask then has to call deleteKey() and generateKey() the intuitive way, and its ignore comment should talk about generation failing. Other implementers or callers of SecureKeyHolder probably exist and still need a look.

Separately, the InvalidKeyException handler uses SDK_INT > M, but both exception subclasses already exist on M, so M itself falls through to the generic branch. Changing it to >= M fixes that. A test should confirm that generateKey() leaves isKeyValid() true and deleteKey() leaves it false.